The per-fragment injector builders for the home screen's fragments, such as the My Trips parent tab, are written against an untyped builder base. They take their target as a plain Object, return a raw MembersInjector, and hang off a generic ComponentImpl. They should fit the Android injector contract instead, seeded with the concrete fragment type and scoped to the home activity's injector. That way fragments get injected through the standard Android injection path with type checking at compile time.

Today MyTripsParentTabFragmentMembersInjectorBuilder extends MyTripsParentTabFragmentMembersInjectorBuilderBase. Its setTarget(Object) casts to MyTripsParentTabFragment and null-checks through Preconditions. Its build() returns a raw MembersInjector, and it throws IllegalStateException if no target was set. The builder stores a ComponentImpl. Nothing ties it to the framework's injector types, so it can't take part in the dispatching Android injection. It also keeps the parent as a generic component rather than the home activity's subcomponent, which is probably where these fragments' bindings live.

I'll make the class extend AndroidInjector.Builder parameterised on MyTripsParentTabFragment. I'll replace setTarget with seedInstance taking the fragment type, and have build() return AndroidInjector of that fragment. The component field and both constructors will switch to HomeActivityMembersInjectorImpl. I'm not adding a typed setTarget overload next to the old one, because the framework only calls seedInstance. I'll keep the explicit cast and checkNotNull so a null seed still fails fast. The null-target IllegalStateException in build stays as it is. I need imports for Preconditions and AndroidInjector.

The sibling builders need the identical treatment: Session, Model, Profile, MessageDrawFragment and NavigationFragment. So does whatever is in HomeActivityMembersInjectorImpl that creates them through the byte-tagged constructor. The old *BuilderBase classes probably become unused and need a look. The comments still mention setTarget and could be updated. A test should seed a fragment and check that build returns an injector. It should also check that build without a seed throws IllegalStateException naming the fragment, and that seeding null throws NullPointerException.